The selector input field and the numeric input field misbehave. In BaseNumericInputField, the focus and error states appear swapped, so an enabled field looks like it has an error and an errored field looks focused. In SelectorInputField, the suggestion dropdown closes as soon as it opens. Typing does not narrow the suggestions. A disabled field renders no content at all, only its hint. Typing into a disabled selector is still processed. The wanted outcome is a selector that stays open while there are items, shows only items matching the typed text, and renders its content when disabled without reacting to input.

BaseNumericInputField passes isError into isFocused and enabled into isError, so the visual states are swapped. The fix is to pass enabled as the focus state and isError as the error state. In SelectorInputField there is a block that runs during composition. Whenever searchFocused is true, it calls onDismiss and clears searchFocused and expanded in the same pass. Because of that, DropdownPopup barely gets a chance to show. I only want that early dismissal when there is nothing to show, so the condition becomes searchFocused combined with tag being null or empty. Edge case: when tag is non-empty but the query filters everything out, the popup stays open with an empty list. That seems acceptable, but it needs a look.

Filtering is currently done in handleValueChange, but the filtered list is thrown away, so it has no effect. Rather than reworking handleValueChange to store the result, the simplest approach is to apply the same title-or-value, case-insensitive match when passing items to DropdownPopup, using textFieldValue.text. I will update the comment in handleValueChange to say that the popup mirrors its match. HintInputContainer only composes content when enabled, which is why a disabled field shows just its hint. It should always compose content, with the hint still drawn on top. Since the content now exists while disabled, onValueChange should call handleValueChange only when enabled.

Tests should pin down several things. The numeric field should show error styling only when isError is true. The dropdown should stay open with items and close when tag is empty or null. Typing should reduce the shown items by title or value, ignoring case. A disabled selector should render its content and ignore value changes.